The day-row binding in DayAdapter takes the first word of the formatted date through an opaque helper, v.S, whose meaning is unclear to anyone reading it. The call should use the standard, self-describing Kotlin collections call with the same behavior, so the code is readable and matches the rest of the project.

Right now the bind code formats dateTimeSlot with the adapter's dateFormat and splits the result on a space through StringSplitter.split. It then passes the resulting list to v.S from kotlin.collections and casts what comes back to String to get the leading token. The name v.S says nothing about what it does. Elsewhere the same helper sits where "first element" is meant, for example in ActiveLotteryAdapter, SpeechRecognitionListener and PartActionLambda. Those sites are moving to CollectionsKt.first, so I am doing the same here and importing CollectionsKt.

I pick first and not firstOrNull. The nearby sites that used v.S all take first, and only the U helper becomes firstOrNull. Splitting a formatted date should always give at least one token, so the throw-on-empty behavior of first should never be hit. The existing v import stays, because EmptyList and v may still be used elsewhere in the file; that still needs a look. A test should pin down that the day label replacement still receives the same leading word as before.